The mileage point card in the list keeps stale data when its view holder is recycled. Text from a previous item's min point, my point and button label stays on screen when the item has no mileage info. A delayed progress animation queued for an older item can also land on the new one. Each bind should show only the data for the item it is bound to.

When mileageInfo is null, the bind path only hides txtExpiryPoint and calls setMinPointProgress(0, 100). It leaves txtMinPoint, txtMyPoint and the btnOpenMileageMarket label at whatever the last bound item set. Because the holder is reused, a user can see another item's point values. To fix this, the null branch has to set every field the non-null branch sets. I clear txtMinPoint to an empty string, set txtMyPoint to 0.formatMoney(), and set the button text to "더 채우기".

The progress bar has a timing problem too. setMinPointProgress creates a lazy coroutine on CoroutineScope(Dispatchers.Main) that waits 100 ms and then calls setProgressCompat with the captured totalPoint. If a rebind happens inside that window, the older job still runs and can overwrite the newer progress. I keep the job in a field and cancel it before each new one is created, so only the latest bind can animate. Cancelling an unstarted LAZY job is harmless, so the case where min is 0 and the job is never started is still fine. A lifecycle-bound scope would be tidier, but this holder has no scope to use, and cancelling the previous job is the smallest change. A test should bind an item, rebind it with null info within 100 ms, and check that the text fields are reset and that progress ends at the second bind's value.